If a user leaves the Home screen while its four sections are still waiting on the backend, those requests can fail later, after their fragments are gone. A failure that arrives then should be dropped quietly: no toast, and no crash from touching a fragment or context that is no longer there. Failures are common on poor networks, so stray error messages on another screen, or a crash, would hurt users badly.

Each of Home's four sections starts its own backend request when the fragment comes up. The failure path probably shows the errorMsg toast and updates views through the fragment's context. Nothing seems to check whether the fragment is still attached when the failure comes back. I still need to look at each failure callback to confirm that. The fix I prefer is a guard in each failure handler that returns early when the fragment is no longer added or has no context. Cancelling the calls in onDestroy would also work, but a cancelled call may still reach onFailure. So the attachment check is needed either way, and it is the smaller change.

The test needs a backend that accepts connections and never answers. That way the four requests are provably in flight before I destroy the activity. I'll open a ServerSocket on port 0, keep the accepted sockets, and point bizzads.backend at it. Then I build Home and wait until four sockets have been accepted. Next I pause, stop and destroy the activity and reset ShadowToast. After that I close the server and every held socket so the requests fail. I idle the main looper for a while and assert that no toast appeared and nothing threw. The other screens (login, feedback, details form) get their own error-path tests alongside this one.